UserBehaviorLogManager carries redundant public entry points. logClick in both its two- and three-argument forms repeats what log already does, and logPageView is an alias for registering a page callback. Callers have too many ways to do the same thing. Trim these duplicates so the logging API stays small and unambiguous.

Right now logClick(actionCode, pageCode) forwards straight to logEvent, which is exactly what log(actionCode, pageCode) does. logClick(actionCode, pageCode, params) forwards to logEventCallback, and log probably has an overload that does the same. logPageView(pageCode, params) only calls registerLogCallback. enterPage(pageCode) sits right beside it and calls logEventNoCallback. These are thin aliases with nothing of their own. I am deleting them instead of marking them deprecated, because keeping both names just prolongs the confusion about which one to call.

The real risk is callers elsewhere in the project. Since no other file is being touched, I still need to search for logClick and logPageView usages. Any I find have to move to log or to the matching callback method. Otherwise the build breaks. Behaviour through log, enterPage and the underlying logEvent, logEventCallback and registerLogCallback paths does not change. Any test should check that log with and without params still reaches the same event and callback handling that logClick used to reach.